The settings file path "/b/iTunes/iTunes_Control/iTunes/iShell.dat" is hard-coded as a string literal in two places: the startup code that reads the options and the settings screen that writes them. If the location ever changes, one copy can be updated and the other missed, and then saved options are silently not picked up at the next start. Reader and writer should take the path from one shared place. While touching this code, clean up the noisy idioms around it, such as `(x == 1) ? true : false` and string conversions whose result is never used, without changing behaviour.

The startup handler creates a FileSystemAccessor on the literal "/b/iTunes/iTunes_Control/iTunes/iShell.dat". It reads the bytes and, if the file exists, sets nine flags in fixed order. A short file throws partway through, the empty catch swallows it, and the remaining flags keep their defaults. MenuSetting writes the same nine bytes to the same literal path. The two sides depend on each other only through that duplicated string, and that is the fragility I want gone.

I'll point both sides at Skin.settingName. The skin code is the natural owner, since it already decides where on the device things live. I need to confirm, or make sure, that Skin.settingName holds the current path unchanged so existing users' saved settings still load. Adding a constant local to this class wouldn't help, because the writer lives in another class.

The other edits are cosmetic. Each `(buff[n] == 1) ? true : false` becomes `buff[n] == 1`. The `String check = String.valueOf(Transflash.getTransflashStatus())` result is never used, so I keep only the call, in case the status check has side effects. The read order, the try/catch, and the missing-file behaviour all stay the same. Elsewhere the same kind of cleanup removes `String.valueOf("")+` prefixes and renames unclear identifiers like im.fb. A useful test writes a settings set through MenuSetting, restarts, and checks that every flag comes back. It should also check that a file shorter than nine bytes sets the leading flags from the file and leaves the rest at their defaults, as before.